When cheques are posted from this dialog, the accounting voucher lines and the cheques' new status and voucher number are written to the database separately. The voucher lines are saved inside each posting routine, and the cheque rows are saved later by the caller. If one save succeeds and the other fails, the voucher exists while the cheques still show their old status, or the reverse, and a cheque could be posted twice. The voucher number is also shown to the user before anything is saved. The voucher and the status change should be saved together or not at all, and the number should be announced only after both are written.

Each posting routine works the same way today. The summary-voucher path, sabt_sanad_kholase, and the per-cheque routines for cash box, bank, collection, transfer, return, refund, expense, returned cheques and cash collection all loop over queryDataSet1. Inside the loop they fill qds_asnad with voucher lines and set vaziat_cod, vaziat and sanad_san on the cheque row. After the loop they show the "voucher number … recorded" message and only then call qds_asnad.saveChanges(). The status changes stay in memory. Back in exit_proc, queryDataSet1.saveChanges() writes them to daryaft after the routine returns.

That leaves two separate writes with nothing tying them together. If queryDataSet1.saveChanges() fails in the caller, the voucher is already in the database but the cheques still carry their old status. If qds_asnad.saveChanges() fails, the user has already been told a voucher number that does not exist. The catch in each routine shows an error message and calls System.exit(0), so the caller's save never runs. The existing comments say this outright: the number is announced before the save, and a failure leaves the cheque rows unsaved.

The fix I want is to save both datasets in one step, at the point where the voucher is finished. The Database object behind qds_asnad's query can save several DataSets in one transaction, and I reach it through qds_asnad.getQuery().getDatabase(). I will pass it qds_asnad and queryDataSet1 together, then show the message afterwards. I considered moving everything into exit_proc so that it saves both. That would mean handing qds_asnad back out of every routine, and it still would not get the announcement ordering right, because the message is shown inside the routines. Doing the save where the voucher is built keeps each routine complete. This needs the DataSet import. I also need to confirm that queryDataSet1 uses the same Database connection as qds_asnad. I expect it does, but a combined save across different connections would not be atomic.

The caller's queryDataSet1.saveChanges() can stay. After a successful post it finds no pending changes, so it does nothing. In the branches of exit_proc that do not post a voucher, it still writes whatever status edits were made. I will update the comments there and in the summary path so they describe this rather than the old "exit_proc writes them later" behaviour. The comment on the catch should say that a failure now leaves neither the voucher nor the status change saved.

There are some edge cases. On failure the catch still exits the application, and the in-memory edits on both datasets are lost with it. That is acceptable as long as neither reached the database. The per-cheque routines set status inside the loop for every row they touch, so all of those rows go into the single transaction. If a routine modified no cheque rows, queryDataSet1 has nothing pending, and the combined save just writes the voucher lines. The qds_asnad.close() that follows the try is unchanged.

A test should pin down three things. First, force the daryaft update to fail, for example with a constraint violation on one cheque row. Then confirm that no voucher lines for that number remain in the voucher table and that the success message was never shown. Second, on a normal post, confirm that the voucher lines and every affected cheque's vaziat_cod, vaziat and sanad_san are persisted together. Third, confirm that the later queryDataSet1.saveChanges() in exit_proc succeeds without writing anything further. Both the summary and the simple voucher styles should be covered.